The settings screen builds its extra menu rows from the stored "app_setting_extra" list. An entry that has no "open" key should not appear there. Only entries that carry an open flag should become rows. Today such entries are probably mishandled, which leaves stray or broken rows.

SettingActivity reads the "appExtra" preference and fills layout_itemlist with one row per item in app_setting_extra. From the existing test I know the row's extras are read as strings, for example "canShare". The handling of "open" probably assumes the key is always there. So an entry like {"name":"活动"} either gets added as a row anyway or trips over a missing value. The cleanest rule is to treat a missing "open" the same as "not open" and skip the entry. Defaulting it to shown would surface entries the server never enabled.

I'll pin this with a test that stores two entries, one without "open" and one with "open":"1". The test opens the settings and expects exactly one child in layout_itemlist. I still need to check how the screen treats other values of "open", but this test covers only the missing key and "1". Other screens' tests change alongside, but they are separate fixes.